The permission manager breaks when callers leave things out. If a caller passes no result listener, a request that is answered at once (old Android, or everything already granted) throws, and so does the later system answer. If a caller passes no activity, nothing sensible happens, because nothing can be checked or shown. Both arguments are declared nullable, so both cases should work: a missing listener just means nobody is told, and a missing activity should report every permission as denied right away and leave no request pending. A listener that re-requests the same code from its callback must wait for its own answer.

Right now requestPermissionsIfNecessaryForResult calls listener.onFinish directly in its two early-return paths: the pre-Marshmallow path that reports getPermissionStatus, and the hadAllPermissions path that reports an all-zero array. onRequestPermissionsResult calls request.getReslutListener().onFinish the same way. The listener parameter is @Nullable, so each of these is a null dereference waiting to happen. I guard every call with a null check instead of rejecting a null listener up front. A caller may only want the side effect of the dialog, and a pending entry with no listener still has to be cleared when the system answers, or that code stays blocked.

The activity is also @Nullable, but with null there is nothing to check against and nothing to show a dialog from. Going on to the system request would probably fail or never come back. I return immediately and fill an array with PackageManager.PERMISSION_DENIED, one entry per permission. That matches how hasPermission already treats a null context. This check comes before the SDK check, so the answer is the same on every API level, and nothing is registered in requests or requestCodes.

The result loop has a quieter bug. It removes the matching entry and calls its listener, but it keeps iterating. The existing comment invites the listener to start a new request with the same code from inside onFinish. That new entry is appended to requests, so the loop can reach it and hand it the old grantResults before the system has answered it. Breaking right after the callback fixes this. Codes are unique among pending requests because of the requestCodes set, so only one entry can match anyway. The class header comment also needs to mention the missing-activity shortcut.

A test should request with a null listener when the permission is granted and again when it is denied. It should then deliver the system answer and check that requestPermissioning for the second code is false, meaning the entry was cleared without a crash. A null-activity request with a listener should report PERMISSION_DENIED and leave its code not pending.